When a player's armor is stripped, each worn piece is moved into the main inventory and the armor slot is emptied. If the main inventory is full, the piece does not fit, but its slot is cleared anyway, so the item is silently destroyed. Players should never lose armor this way. Any piece that cannot be placed in the inventory should stay equipped. Pieces that do fit should still be moved out as before.

Right now RemoveArmor reads each slot (helmet, chestplate, leggings, boots). If the slot isn't null it calls addItem with that stack, then it unconditionally sets the slot to null. addItem reports whatever it couldn't place by returning a map of leftovers keyed by the index of the argument, but the return value is ignored. Anything that didn't fit is simply gone. The simplest fix is to use that return value. I store the result of get(0) back into the same local, then set the slot to that local instead of null. When everything fits, get(0) is null and the slot empties as before. When nothing fits, the original stack goes back onto the player. When only part of a stack fits, the remainder goes back, though armor rarely stacks. Empty slots are still skipped, and setting null into an already-null slot is harmless. I prefer this to checking for free space first. It relies on what addItem actually did rather than guessing, and it stays one line per slot.

The method's doc comment should now say only pieces that fit are moved. Callers that tell the player their armor was removed probably need a look, since that may no longer be fully true. A test should fill the inventory, call RemoveArmor, and assert the armor is still worn. Another test should assert that with space available, the pieces end up in the inventory and the slots are empty.